The logging helpers have grown several interchangeable names for the same thing. Tags are built through three aliases of one method on LogTag: build, of and getTag. Messages go through older Logger entry points (log, logError, logException) alongside newer ones. Every file picks a different spelling, so the code is harder to read, search and review. I want one way to build a tag and one name per log level used across the libraries, the spon and vpn modules included. The duplicate tag aliases should go away, and no log output or behaviour should change.

Right now LogTag.create does the real work: it returns the module code, a colon and the name. Beside it sit three thin wrappers, build, of and getTag, and each just forwards to create. The call sites are split between them. OfferCompletionTracker, BrandConfig and CacheManager use build for their tags, and UsageStatsUploader uses of. On the Logger side, OfferCompletionTracker and the callbacks call Logger.log for debug messages, Logger.logError for errors and Logger.logException for exceptions. So the same operation shows up under several names, and anyone grepping for how tags are made has to know all of them.

The aim is to make create the only tag builder and to use debug and error as the Logger names. I'm keeping create rather than one of the wrappers because it already holds the body. Deleting the wrappers then removes only forwarding code, and the tag strings stay exactly the same: for OfferCompletionTracker it is still the SPON_LIB code plus "OfferCompletionTracker". The other option would be to mark the aliases deprecated and leave them in place. That keeps the spread alive, so I'd rather delete build, of and getTag from LogTag outright. Then the compiler finds every remaining caller for me.

In OfferCompletionTracker I switch the TAG initializer to create, and every Logger.log becomes Logger.debug. That covers setCompletedCampaigns, handleFailedCampaign, tryNextFailed, retryAll and the removal path in callCampaignCompletionApi. The one logError in retryAll's catch becomes Logger.error. I'm not touching the message text, so the existing oddities stay as they are: the misspelt "CamapignId" and the "Removing it" wording in a branch that actually adds. Fixing those would muddy a pure rename. The locking and list logic stay as they are too.

The other call sites need the same treatment. BrandConfig and CacheManager switch to create, and so does UsageStatsUploader from of. CampaignCompletionCallback, StatusReportCallback and JsonResponseCallback move to debug and error. The exception calls become Logger.error(e). I need to confirm that Logger has an error overload taking an exception. If it has no such overload, I need to confirm that the one-argument call resolves the way logException did, or exception logging could quietly change. I also need to check whether Logger.debug logs at the same level and goes to the same sink as log did. If log wrote at info level, say, the output seen in release builds could change, and that would be a behaviour difference and not a rename. The same check applies to error against logError. Any caller of getTag elsewhere in the project has to be found and moved as well. The build will flag it once the method is gone.

There are a few edge cases. The long debug strings in OfferCompletionTracker evaluate failedCampaigns.size() and getCampaignId() inside the argument. That cost is the same whichever method name receives it. Null handling in those expressions doesn't change. Because TAG is protected static and CampaignCompletionCallback reads it, its value has to stay identical so filtering by tag keeps working. It does, since create is what the old path ran anyway.

For tests, I'd pin down that LogTag.create returns the module code, a colon and the name for a known module and name. I'd also pin down that OfferCompletionTracker.TAG equals that value for SPON_LIB. If Logger can be observed in tests, a check that debug and error reach the expected level would catch any change in level. Otherwise, a compiling build with the aliases removed is the main guard.